The optional street line 2 field on the address screen uses a focus listener that is out of step with the screen it serves. It probably refers to a binding type, view names and a validators package that the fragment does not use, and when the field loses focus it wipes every error on the form. Instead, leaving the field should close the place-suggestion popup, and the only check should be the existing length rule. Users should not lose unrelated error messages just by tabbing out of this field.

Today the listener treats `addressFragment.binding` as an `AddressFragmentBinding` and reads `streetLine2Input`, `streetLine2Warning` and `streetLine2Field` from it. For the length it calls an unclear helper, `a_2.a`, and it imports `InputValidators` from `validation` rather than `app.validation`. The fragment's layout binding is probably the `FullSsnFragmentBinding` that is already imported here. That binding exposes `tvStreet2`, `tvWarning2` and `edStreetOptional`, and the existing call to `f_2.b` already names "binding.tvWarning2", so the mismatch looks like a naming drift. I will switch the binding type and field names and fix the import. Once `AddressFragmentBinding` is unused, its import goes too.

The behaviour change is on blur. The current code calls `addressFragment.clearErrors()`, which removes errors on fields the user is not touching. Calling `dismissPopup()` instead closes the places dropdown, which is the real thing to tidy up when focus leaves. The length check then runs on its own. I read the length directly from `edStreetOptional.length()` instead of going through the odd helper, because it is clearer and does not depend on the places library. The condition stays `> 40`: 40 characters passes and 41 shows `inputValidation_error_invalidAddress_tooLong`. The focus-gain path is unchanged apart from the renamed views. It still hides the street line 2 warning and clears that field's error state. I will update the comment so it no longer says all errors are cleared.

Tests should pin down four cases. At exactly 40 characters, blur shows no error. At 41 characters, blur shows the too-long message on `tvStreet2`/`tvWarning2`. Blur must leave errors on other fields in place and close the popup. Gaining focus must hide the warning.